The products list adapter still relies on Kotlin synthetic view accessors from the product list item layout. That plugin is deprecated and is being dropped from the build, so this adapter will stop compiling. It needs to reach the image, name, quantity, return amount and quantity-error views without synthetics, and keep binding each row the same way.

Right now ProductsAdapter imports the synthetic accessors for layout_products_list_item. Inside view.itemView.apply it refers to product_image, product_name, quantity_value, return_amount and quantity_error_message_label as if they were properties, then loads the thumbnail with coil and sets the row's other values. Once the synthetics import goes away, every one of those references breaks. The adapter already imports a CartItemBinding3 from app.binding, so generated bindings are one option. But moving this row to a binding class would mean changing how the view holder is inflated. The smaller move is to look each view up with findViewById inside the apply block.

I'll keep the local names exactly as the synthetic properties were named, so the rest of the binding body keeps working unchanged. The IDs come from the shared ViewIds object. It probably resolves the same R.id values, which is worth checking for all five names. The types I declare, ImageView for product_image and TextView for the rest, must match the layout, or the calls will fail at runtime. Other adapters that use synthetics need the same treatment. A test should bind a row and check that the name, quantity and amount text are set and that the error label still shows or hides as before.